Settling a book's period leaves no trace in the operation log, so nobody can later see which book was settled up to which month. Each settle should record a row under function code 20021510 saying the book code, book name, year and month.

Today the status test settles two books and then asks which books are settled up to a period and which products a corp has started. Nothing in that flow writes to sm_operatelog, so an audit of settles has nothing to read. The settle path probably needs to insert one operation-log row per book it settles, with enterfunctioncode '20021510' and a businesslog made of the book code and name, then year and month. I put the write beside the settle itself rather than in a caller, so every route that settles a book leaves its row.

The test should check the exact text of businesslog for both books, for example "01Book one 2026 03" and "02Book two 2026 01". Ordering by businesslog keeps the assertion stable. A plain ColumnListProcessor query through the DAO is enough for that. The other settle paths and their existing tests still need a look, to confirm that the extra insert changes nothing else they rely on.